The chat-room black-list adapter loads member avatars through an image loader typed as l_2 with options typed as h_2. The loader comes from a_2.c(context) and is used through calls named r, a and C0. These names say nothing, so the avatar code is hard to read and hard to check against the image library's documented API. I want the adapter to use the library's standard Glide types and call names while behaving exactly as it does now: same avatar URL, same default_avatar placeholder, same target view.

Today ChatRoomBlackListNewAdapter keeps an l_2 imageLoader and an h_2 avatarOptions. The constructor sets imageLoader from a_2.c(context) and sets avatarOptions from ImageOptions.placeholderOptions(R.drawable.default_avatar). In convert, the adapter calls r with the member's avatar, then a with the options, then C0 on the CircleImageView in R.id.avatar. The pattern of request manager, load, apply options and into target matches Glide, but the names hide that. I will not keep a wrapper or guess at more of these cryptic aliases. The clearest fix is to type the fields as RequestManager and RequestOptions and to write Glide.with, load, apply and into directly. The sibling ranking, online-list and user-picker adapters are moving to the same form, so this one should match them.

One thing needs checking. avatarOptions is still assigned from ImageOptions.placeholderOptions. That helper must now return RequestOptions, or this assignment stops compiling. The helper lives elsewhere and probably changes alongside this one, but I should confirm it. I also need to confirm that the old r call took a string, so that load(String) is the same overload. The avatar is passed through raw here, without a full-URL helper, and that stays as it is.

The rest of convert is left alone: the sex icon on the nickname and the showMode branches. A test should bind a BlackMember and check three things: the avatar URL handed to the loader, that the default_avatar placeholder appears while the load is pending, and that the image lands in R.id.avatar. It should do this in each of the three show modes.